The pull-to-refresh header in the album feed list should take no room when it is at rest, but it shows up with height. After a pull down refreshes the list, the header also should slide away and leave no gap above the feed.

Right now mHeaderView is added straight to the list with addHeaderView, and its AbsListView.LayoutParams ask for MATCH_PARENT width and a height of 0. A header row asking for 0 seems to get measured unconstrained by ListView rather than held to 0. So the header comes out at its content's natural height, roughly mHeaderContentHeight, when it should be invisible. The pull logic probably changes the header's height to reveal it and hide it again, and that control is lost if ListView ignores the requested height.

I'll put mHeaderView inside a plain LinearLayout holder and add the holder as the list header instead. The holder gives mHeaderView LinearLayout.LayoutParams with MATCH_PARENT and 0, so a LinearLayout parent measures it to exactly its asked height. That seems simpler than overriding ListView measurement. Any code that casts or edits mHeaderView's layout params as AbsListView.LayoutParams needs a look, because they are now LinearLayout params. A test should check two things: the header's height is 0 at rest, and after a drag down brings in a new feed, the height returns to 0 once the scroller has run.